TagImageLoadListener uses cryptic parameter names such as p for the position and pb for the loaded bitmap, which makes the listener harder to read and maintain. The names should describe what they hold, and the behaviour should stay exactly as it is.

TagImageLoadListener takes a TagAdapter and an int called p in its constructor, and stores p in the position field. onLoadingComplete receives the bitmap as pb and sets it on the ImageView. It then fades the view in only when owner.animatedPositions has no true entry for that position. The logic is fine. The names p and pb just say nothing about what they carry, so a reader has to trace them to understand the code.

I will rename p to position and pb to loadedImage. Naming the constructor parameter position means it shadows the field, so the assignment has to use this.position, and it already does. Both renames are local to the constructor and the method signature, so callers and the overridden SimpleImageLoadingListener contract are unaffected. No other file needs to change. A test would only need to confirm that the bitmap still reaches the ImageView and that the fade-in still fires once per position.